Both uniformization classes hard-code Euler's number as the literal 2.718281828459045 wherever they compute exponentials, including the step-scaling factor and the loop bound. This magic number is hard to read and invites typos or drift between copies. The code should use the standard library's named constant instead.

In Uniformization, each pi_t[h] is scaled by Math.pow(2.718281828459045, -1.0 * lambda * stepSize) before rounding with CTMCMethodsUtil.roundDecimals. The bound n in the truncation-point loop is (1.0 - error) times Math.pow(2.718281828459045, lambda * t). UniformizationParallel repeats the same literal when computing elt, which is checked against THRESHOLD_DETECT_POSSIBLE_UNDERFLOW, and again for its own n. The fix is to swap each literal for Math.E, including the one inside the explanatory comment.

I keep Math.pow rather than moving to Math.exp. Math.exp might differ in the last bit, and that could shift the rounding or the underflow threshold checks. This should stay a pure readability change. Math.E is probably the same double as the literal, but a test should confirm that: it should pin that Math.E equals 2.718281828459045. It should also check that the probability vectors and truncation counts match the values from before the swap, including a case where elt underflows to zero.